The shared way of showing a short message to the user is being renamed and consolidated across the app's base activities. This screen still calls the old activity toast helper in several places, so it no longer matches the rest of the app and will break once that helper is gone. Every user-facing message here should go through the shared message helper, with the same texts and flow: API error messages, and the notice shown when WeChat is not installed.

StatusIndicatorsActivity calls showToast in five places. Two are in request error callbacks. There, after dismissProgressDialog, an ApiResponseException hides mStateView and shows ex.getMessage(), while any other exception makes the state view visible and calls showException. The other three guard WeChat launches. They call getPackageManager().getLaunchIntentForPackage("com.tencent.mm"), and when that returns null they show "您还没有安装微信" and return. That covers the entry before code 8, the one that opens 朋友圈 before FromWeChatReturnActivity.start(this, 6), and the errorNum == 6 branch. Some of the other activities are moving to showMessage2. NotebookPreviewActivity's showMessage now forwards to it, and ErrorReportTask calls it on the activity. That helper is probably declared on a shared base class, and I still need to confirm that BaseWxBookActivity provides it.

I'll route all five calls through showMessage2 rather than calling ToastUtil.showToast directly. The static util would skip whatever the activity-level helper does, and NotebookPreviewActivity and ErrorReportTask use the activity method for this. Only the call changes. The message strings, the early returns, and the state-view toggling all stay as they are. A null ex.getMessage() is passed through unchanged, so its handling depends on the helper. Tests should pin down four things. With WeChat absent, each of the three entry points shows the install notice and starts nothing, including FromWeChatReturnActivity. An ApiResponseException hides the state view and surfaces its message. Other exceptions still show the state view with the exception.